In the phone PBX call history list, two labels come out wrong. An emergency call entry shows the generic emergency title or its description based on the wrong value. An event with code 1850 at extension level 1 never shows the "outgoing by <operator>" text. Both labels should display correctly.

In the emergency-call branch, callNoDesc is set first. If callNo is absent it comes from one fallback string, otherwise from zm_sip_history_emergency_call_131441 formatted with callNo. The next step is meant to swap in the generic zm_sip_incall_emergency_title_131441 when that description is empty. Instead it tests callNo a second time, so it ignores the description it just built and goes by the raw number. The check should be on callNoDesc.

The second bug is in the operator event chain. For event code 1850 with operatorNode.extLevel == 1, context.getString builds zm_sip_history_outgoing_by_82852 with operatorName, but the value is thrown away. The branches around it, such as 1830, assign to result. I'll assign this one to result too, so it follows the same pattern.

Tests should cover three cases. An emergency item with an empty description should get the generic title. An emergency item with a non-empty description should keep its formatted text. A 1850 event at ext level 1 should return the "outgoing by" string.